ADDXBind now exposes the bind type, bind subtype, builder, serial number and bind-flow flag differently, so callers across the bind flow, BindTrack included, no longer build. Update the callers so they build again, with the tracked labels and flow behaviour unchanged.

BindTrack builds a segmentation map for page reports. It maps the current bind type to a label: LOCAL_AP becomes "APDirect", CABLE_QR "wiredCode", BLUETOOTH "bluetooth", WIFI_QR "scanCode". WIFI_AP becomes "scanCode" when the subtype is QRCODE and "AP" otherwise. It reads bindType and bindSubType as bare properties, and that access no longer matches how ADDXBind publishes them. Now they are reached through getter calls. The other callers shift the same way: ConnResultActivity, ApnClickListener and BlankFinishActivity call getters and setters for bind type and the bind-flow flag, while the builder and mSN become plain properties. I only swap each access to the new form and keep every branch and label as it is. Reworking the tracking logic at the same time would blur a change that should only touch access.

The risky case is WIFI_AP, because its label depends on the subtype being read correctly. ConnResultActivity sets type WIFI_QR and subtype QRCODE together when the AP connection fails. A test should check the label for each bind type, especially WIFI_AP with and without QRCODE. The remaining callers of ADDXBind still need a look to confirm none keep the old access form.